Exporting from the file manager is broken when storage write permission hasn't been granted yet. Only backup asks for it, even though export also writes a file. Export should request the permission the same way, so it saves reliably, and a test should cover it.

In FileManager the OK button's click handler checks WRITE_EXTERNAL_STORAGE only when _mode equals "backup". The comment there says only backup writes a file, but export writes one too. In export mode the permission check is skipped, so the write is attempted without asking. The simplest fix is to widen that condition to cover "export" as well and update the comment. A separate permission path would duplicate logic that already exists.

Once granted, work continues in onRequestPermissionsResult. That still needs a look to confirm it dispatches on _mode and resumes export rather than assuming backup. In the existing test I'll rename it, run FileManager in "export" mode with permissions granted, and assert two things: the backup_saved alert appears, and exactly one file starting with "DataVaultBackup-" exists in external storage, then delete it. Then the backup, restore and import flow continues, and its own single-file count is unaffected.